NoticeViewModel's markResult is typed as LiveData<Any>. Any screen observing the mark outcome gets an untyped value and has to cast it, so mistakes surface only at runtime. The ViewModel should expose the actual notice mark result type, matching the typed LiveData used elsewhere in the presentation layer.

NoticeViewModel exposes noticeData as LiveData<NoticeData>, which is fine. But markResult, which is injected from NoticeStore and has a private setter, is declared LiveData<Any>. Observers therefore receive Any and need a cast to read the result. The notice use-case package already defines NoticeMarkResult. I'll declare markResult with that type and add the import. The wider cleanup does the same thing for the other view models: their star-projected and Any types become concrete ones.

A cast or a wider type would hide the problem, so narrowing is the right call. It only compiles if whatever NoticeStore gives to toLiveData really produces NoticeMarkResult. I still need to look at the injection method and the store's observable type to confirm that. Fragments that currently cast markResult's value need checking as well, since those casts become redundant or wrong. A test should inject a store that emits a mark result and assert that markResult delivers it as NoticeMarkResult with no cast.